The profile editor test is flaky when it opens a row right after a save. It looks for the "Profile edit" buttons once, before the list has come back, so the wanted row may be missing. Opening row N should work reliably even straight after a save.

Right now the `edit(row)` helper in `ProfileEditorTest` walks the unmerged semantics tree once. It collects every clickable node whose texts are exactly "Profile edit", then indexes `edits[row]`. After a save the list is probably torn down and rebuilt asynchronously. If the helper runs in that window, the collection can be empty or too short, and indexing fails with an out-of-bounds error instead of waiting.

I'll put the collection inside the existing `waitFor`, retrying until `edits.size > row`. Each attempt has to clear `edits` first, or repeated passes would pile up duplicates and meet the size check too early. Waiting on the exact row index is better than waiting on "any edit button exists", because a partly rebuilt list could still lack the wanted row. The click and the following wait for "Profile avatar" stay as they are. A test that saves and then edits a non-zero row should now pass every time.